Scope factories that build a DelegateRef don't agree on what kind of object describes the scope being built. In ProviderLambda the scene case and the operation-set case cast their third argument to SceneRegistry. Elsewhere, callers cast to SaveContext or ScopeOwner. DelegateRef's constructor expects a single scope description: its name, plus the clock and trace store that time its components and startup operations. These factory cases should accept that same scope type, so every scope is built the same way and the casts match what callers actually pass.

In ProviderLambda's invoke, the scene branch (case 8) casts third to SceneRegistry and passes it as the first argument of new DelegateRef. The branch that builds an OperationSet does the same with a variable named registry. DelegateRef's constructor now takes a ServiceScope. It reads scope.name, scope.clock and scope.store to build its ScopeTag, so a SceneRegistry no longer fits that parameter. The cause is that each scope factory grew its own notion of "the scope". DispatchFunction3 used SaveContext and LifecycleDaemonFactory used ScopeOwner, and only the shared constructor forces them together.

Adding a SceneRegistry overload to DelegateRef or converting SceneRegistry at the call site would both keep several parallel scope types alive. The point is to have one. So I change both casts to ServiceScope and keep the local names sceneRegistry and registry to keep the edit small, even though they now read a little oddly. The other DelegateRef arguments, including the bit masks 64 and 100, stay as they are.

Whatever fills third for these cases must now really be a ServiceScope. Otherwise the cast fails at runtime, which is where a mismatch here would surface. I still need to check the callers that supply third, and the other files moving off SaveContext and ScopeOwner. A test should build a ServiceScope with a name, run both ProviderLambda cases, and confirm the resulting DelegateRef's scopeTag carries that scope name.